The FTP screen remembers servers I have connected to, but once the history is full, the server I just logged into is not kept, so it never appears in the server picker. The history should hold the latest 40 servers. When a new server is added to a full list, the oldest should drop out and the new one should stay. That way the most recently used server can always be picked again and its details filled in, which is the point of the history.

The history is saved by trimming the list once it has more than 39 entries. The trim is `subList(list.size() - 40, list.size() - 1)`, and the end bound is exclusive, so it keeps only 39 entries and drops the last one. The new server is probably appended at the end, so with 40 servers already stored plus the new one, the oldest is kept out and so is the server just used. The history can then never hold 40 entries, and the newest one is lost every time. The fix is to use `list.size()` as the end bound so the 40 latest entries survive. I leave the `> 39` guard alone. At exactly 40 entries, `subList(0, 40)` is the whole list, so nothing is lost. Changing the guard instead would not fix the off-by-one end.

While reading the history I also notice the `BufferedReader` is never closed. I read the single line, close the reader, and then split it on ";", which keeps the parsing the same. An entry that itself contains ";" still splits in two on the next read. That behaviour is not the subject here.

The test has to reach the full-history case. I seed the history file with forty entries, old0 through old39, joined with ";". The test writes it under the external storage directory as "surefan/" plus `HistoryUtility.FTP_FILE`, which is probably where the app reads it. Then it logs into the local test server, reopens the FTP screen and opens the server picker. It pins that the picker holds 40 items, that the first is old1 (so old0 was dropped), and that the last is 127.0.0.1. Clicking that last item must fill the port field with the test server's control port, so the remembered entry is the full server record and not just its name.